Workbook events raised through the scripting object model do not reach the application's scripting listeners today. Opening a book via Workbooks, saving it with saveAs, or closing it through Workbook.close happens silently. Macros that hook WorkbookOpen, WorkbookBeforeSave or WorkbookBeforeClose get nothing, and they have no way to cancel a save or close. Scripted open, save and close should notify those listeners, and a listener that vetoes should stop the save or close.

WorkbookEventHandler currently only implements the BookEventListener from emo.system.event and forwards host book events to the ApplicationListener. Nothing connects it to the window's event dispatch, so when scripting code opens, saves or closes a book, the listener never hears about it. I want Workbook to route its own events through the main control's dispatchEvent, with the document as context and the BookEvent type as the id. The handler can then register with the window as an AppHandler. BookEvent and its listener now come from emo.ss1. In handle(AppEvent) I let through anything without a document, and any id other than OPENED, BEFORE_SAVE or BEFORE_CLOSE, by returning true so other window events are not disturbed. For the three book ids I build a BookEvent from the document's format. OPENED calls bookOpened and always returns true. The before-save and before-close cases return whatever beforeSave or beforeClose returns, so a veto comes back as false.

On the Workbook side, close returns early when fireEvent(BEFORE_CLOSE) is false. saveAs2 only saves a String filename when fireEvent(BEFORE_SAVE) allows it. Workbooks fires OPENED only when book is non-null, so a failed or interrupted open fires nothing. Tests should check that a vetoing beforeClose leaves the book open, that a vetoing beforeSave skips the save, and that the window's unrelated event ids still return true.